Several methods in ThresholdChain start by declaring their local result with a stray doubled semicolon, which creates an empty statement. These are findFloatThreshold3, findDoubleThreshold, findFloatSeedThreshold and findIntThreshold2. It is harmless but looks like a typo and may trigger lint warnings. Clean these declarations up without changing behavior.

Each of these four methods initializes a local to zero (0.0f, 0.0 or 0) and ends the declaration with two semicolons. Java accepts the second one as an empty statement, so nothing goes wrong at runtime. It is noise, though, and static analysis tools tend to flag empty statements. Because the same pattern shows up in several places, it was probably copied from one spot to the others.

The fix is to drop the extra semicolon in each declaration and leave everything else as it is. I don't want to restructure the methods, for example by folding the zero initialization into the later assignment of result in findFloatThreshold3 or findDoubleThreshold. That would widen the change beyond a typo fix. The initial values, the types and the following calls all stay untouched, so the generated code is the same. Other methods in the file may have the same doubled semicolon, and that still needs a quick search. No new test is needed. The existing tests only have to compile and pass unchanged.